The customer-facing screen should not go dark when the presentation display it is on is unplugged while the main screen is running. It should move to another available display, and it should still close when the main screen stops. Today there is no test showing that this works.

Right now the test starts MainActivity with two added displays and flags the second, tv, as a presentation display. It checks that the welcome text is shown on tv. Then it only calls main.stop() and asserts the presentation is no longer showing. Nothing covers what happens when the display disappears during a session. That is the case a shop hits when a cable comes loose. The customer screen should probably reattach to whatever display is left, not stay gone until the app restarts.

I'll keep the first display's id as `other`. After the welcome check I'll call ShadowDisplayManager.removeDisplay(tv) and idle the main looper so display callbacks run. Then I'll assert that the old presentation is closed and that a new one from shown() sits on `other`. Stopping main must still close that new one, so the stop check stays and moves to the end. The production code that listens for display changes still needs a look to confirm it picks a fallback this way.